OfflineCorpManager, which keeps offline corporation data (staff, stores, warehouses, customers, pay types) and runs customer search, is written against types and methods with unclear one- or two-letter names. Examples are f_2, e_2, b_2, y and i0, and calls such as .d, .D, .B and .b0. Nobody can tell what the filtering, searching and default-store logic does without looking up each name, so reviewing or fixing it is slow and risky. The code should read in terms of the stream, reactive and Realm APIs it actually uses, and every behaviour must stay exactly as it is.

Right now this manager does ordinary work with names that say nothing. A call like f_2.x(list).d(pred).D() is a stream of a list, filtered and collected to a list. e_2.M(...).N(...).m(...).b0(...) is a reactive just, map, compose and subscribe, and it returns a b_2 handle. The Realm code opens a y and reads an i0 of results. Each method is short, but until every letter is decoded a reader cannot check even simple rules. Two of those rules are that warehouse ids match as exact text, so "12" matches id 12 and " 12" does not, and that payTypeStatus is tested only on its lowest bit.

The fix is to write the same calls with their real names. That means Stream.of, filter, flatMap, toList, anyMatch, findFirst and single from the annimon stream library, and Observable.just, map, compose and subscribe returning a Disposable from RxJava. On the Realm side it means Realm and RealmResults. I am not restructuring anything. The logic, the order of the calls and the comments all stay as they are. That keeps the change reviewable as a pure renaming, and it means any later behaviour change can be judged on its own. I could also rewrite the stream chains as plain loops, but that would change how the code is shaped and make it harder to confirm that nothing moved.

A few spots need care. In getDefaultStore and getDefaultWarehouse, .B() becomes single(). I should confirm that single keeps the old result when zero or several items match, because callers depend on that. getCustomerById still ends in .d(null) after findFirst. Probably that is the optional's fallback, and it has to keep returning null when there is no match, so I should check what that call resolves to. The Realm calls realm.V(...).k() keep their current form for now and still need a look. warehouseFilter and storeFilter now return a raw Stream so that flatMap accepts them. The element types should still come out as Warehouse and Store lists, and a typed return would be cleaner if it compiles.

searchCustomers has a timing detail I must keep. filterCustomers runs on the calling thread when the argument to Observable.just is built. Only filterByHandler runs inside the chain, under schedulerTransformer. Its public return type changes from b_2 to Disposable, so every caller that stores or disposes that handle has to compile against the new type.

The same renaming runs through related classes. CorporationManager's load methods move to compose, subscribe and Disposable. OfflineProductManager moves to Stream, Observable and RealmResults, and its comma-joined child ids now go through Collectors.joining(","). OfflineOrderManager moves to Realm, and its error messages now use R.string entries where they used ResString before. Those should land together so the imports resolve consistently across the project.

Tests should pin down the behaviour, not the names. The warehouse and store filters should match "12" and reject " 12". filterPayTypes should keep only entries with bit 1 set. filterCustomers should do a case-sensitive substring match across company name, name, number, phone, remark, addressEntity and addressList, and should skip null fields. filterByHandler should only narrow the list when permission 2 is missing. getCustomerById should return null for an unknown id. The default-store and default-warehouse lookups should be checked with exactly one match and with several matches. filterWarehousesByStatus and filterStoresByStatus should keep their bitmask and inequality rules.